The loan list query in AntCashNowLoanServiceImpl leaks database resources. Each time a page of loans is loaded, a compiled SQLite statement and a database connection from the user charge DAO are used and never given back. This is true for a normal run, for a loan with no fund, and for a query that throws. Over repeated page loads this can exhaust connections or keep cursors and statements open. Whatever the outcome, both should be released once the loan page is built.

Right now the subscribe body compiles a SQLiteStatement from the writable database. It loops over allLoans, binding each loan id and calling simpleQueryForString. The result is split on a comma into paid capital and interest, and each loan becomes an AntLoanItemData that goes into a list, which is finally passed to emitter.onSuccess. A loan whose getThisFund() is null makes the method call emitter.onError with a NullPointerException and return early. The statement is never closed on any path. The connection held in adc, obtained from userChargeDao's connection source earlier in the method, is never released either.

I'll wrap everything after statement compilation in a try/finally. The finally closes the statement and calls releaseConnection(adc) on userChargeDao.getConnectionSource(). A finally is the right tool because there are three exits. One is the early return on a missing fund. Another is a normal onSuccess. The third is an exception from the query or its parsing: SQLiteDoneException if no row comes back, NumberFormatException from Double.valueOf, or an index error if the string has no comma. Closing at each return by hand would be easy to miss on one of them. I'll check that adc is non-null and still held by this code at that point, and that nothing else releases it, so it isn't released twice.

A test should count releases on the connection source and close calls on the statement through the success path, the null-fund path and a query that throws. It should also check that onSuccess and onError are still emitted as before.